The binding base classes, ReviewBaseBinding among them, extend a class named i0.f_2 and take an i0.c_2 component. Those names are unclear and do not tie the bindings to the standard data binding types. The bindings should sit on the real androidx data binding base and component, so they read clearly and work with the framework.

ReviewBaseBinding currently extends i0.f_2. Its constructor takes an i0.c_2 component, the root view and the child views, then calls super(component, root, 1) before assigning reviewHeader and the other views. The super call's shape, a component, a root view and a count of local fields, matches androidx.databinding.ViewDataBinding, and the parameter matches DataBindingComponent. So I will retype the superclass and the component parameter to those androidx types and leave the view parameters, the field assignments and the count of 1 as they are. Adding an adapter or a subclass of i0.f_2 would be less direct, because it keeps the unclear type in the hierarchy.

The same swap applies to the other binding bases: DateTimeItemBinding, SettingsBaseBinding, FeedItemBinding, CountDownBinding and the rest. Each keeps its own local field count. The Impl subclasses and any callers that create or pass i0.c_2 probably need to be checked as well. Any overrides of the base's abstract methods also have to match ViewDataBinding's signatures. A test should inflate a review row, confirm the binding is a ViewDataBinding, and confirm that setting review still refreshes the views.